The early-leave timer for presence registration can fail to start. Whether it starts depends only on whether a leaving-early time is already stored in shared preferences. That stored time outlives the in-memory handler, for example across an app restart. When a time is already stored but nothing is pending on the handler, a new LEFT_EARLY state schedules nothing, so the user is never unregistered after the allowed away time. The timer should start whenever none is pending, and repeated LEFT_EARLY states should still not start a second one.

Right now, on a LEFT_EARLY state with a positive maximumAllowedAwayTime, the tracker reads the stored leaving-early time. Only if it is empty does it store "now" and post leaveEarlyRunnable with a delay of maximumAllowedAwayTime * 1000L. The stored value is the only guard against double posting. But it lives in SharedPreferencesLocalStorage, and the pending callback lives only in the main-looper Handler. They can drift apart. If the process dies after the time is stored, the queued callback is gone while the stored time is still there, so every later LEFT_EARLY finds a non-empty value and posts nothing. The same may happen if unregisterRegisteredEvent runs without clearing the stored time; that path still needs a look.

I plan to split the two concerns. The stored time keeps its first-LEFT_EARLY-only rule. Whether to post is decided by an in-memory flag, leaveEarlyPosted, that follows the handler's state. It is set when posting, cleared in cancelLeaveEarlyTimer next to removeCallbacks, and cleared at the start of unregisterRegisteredEvent, because once the runnable runs nothing is pending. I considered removing and reposting the callback on every LEFT_EARLY. I reject that because it would push the deadline out on each repeated state. Since everything runs on the main looper, a plain boolean is enough.

Tests should cover these cases. A LEFT_EARLY with a time already stored and no pending callback posts the runnable. Repeated LEFT_EARLY states post once. After cancelLeaveEarlyTimer, a new LEFT_EARLY posts again. After the runnable fires, the next LEFT_EARLY can post again. A zero away time posts nothing.